The vacuum-pump step of the configurator shows a "Bomba de Vácuo 1350Lts Vent" option, but the code calls its radio button a 1300-litre pump. The comment next to where product 10 is added to the selection says 1300 as well. The product is the 1350 L pump, and the mismatch misleads anyone reading or changing the rules for that pump: the inox-only reservatório and the 5CV motors. Please make the code name this option for the 1350 L pump. The screen, the default selection, the enabling rules and the chosen products must stay exactly as they are.

Today the option for the largest pump is held in the field rbBombaVacuo1300lts. Its label is "Bomba de Vácuo 1350Lts Vent (1 UN)" when the button is built, and "(2 UN)" when the text is reset for the dupla unit. It is selected by default when quantConjuntos is greater than 10. The surrounding comments already call it "the 1350 pump" when they explain its rules. Choosing it forces rbReservatorioInox, disables rbReservatorioPolietileno and limits the motors to the 5CV ones. It also adds produtosPassoAtual.get(10) to the selection, and the comment there says "bombaVacuo1300lts + inox". So the identifier and one comment say 1300 while everything the user sees, and the other comments, say 1350.

The cause is only a naming drift, not a behaviour fault. It still costs something, because the 1350 pump carries most of the special cases in this step. Someone searching the code for "1350" finds the comments but not the button they describe. Someone reading the comparison against product 10 sees a name that does not match the label.

I will rename the field to rbBombaVacuo1350lts everywhere it is used. That covers the declaration, construction, the ButtonGroup and panel wiring, every isSelected and setEnabled check in the action handlers, the setText calls for one and two units, the product-selection branch, and the restore branch that compares against produtosPassoAtual.get(10). I will fix the "bombaVacuo1300lts + inox" comment too.

The alternative is to keep the name and add a comment saying it really means 1350. That leaves the inconsistency in place and spreads the confusion across more lines, so I reject it.

I will deliberately leave the image resource "/imagensprodutos/bvo1300.png" alone. It names a file in the resources, and renaming it would mean renaming that file as well, which nothing else in this work requires. I will also keep the product index 10 and every label string unchanged, so the product mapping and the text on screen do not move.

The main risk is a missed reference. A missed use inside this class will simply fail to compile, so the compiler catches it. The field has no access modifier, though, so it is package-visible. Another class in the same package could read it directly, and that still needs a look before I call the rename complete. The user sees no change from the rename at all, so there is no behavioural edge case to design.

A test, or a careful manual check, should confirm that nothing moved. With more than 10 conjuntos the 1350 option is selected by default. Selecting it forces inox and disables polietileno, including after the base and reservatório toggles re-enable things. With the motor set to Sim, only the 5CV motors are enabled. Confirming the step adds product 10. Restoring a saved configuration that contains product 10 reselects the 1350 button and shows the bvo1300.png image. The dupla unit shows the "(2 UN)" label.